The language search screen is hard to follow and has a preselection bug. If a caller passes the current language in the "language" extra as a CharSequence (for example straight from a TextView) instead of a plain String, the screen ignores it, and the user's language does not move to the top of the list. The screen should accept the extra either way. The emptiness checks and the saved "prompt dismissed" flags should read as what they are, not as unclear short helper names. The native ad should go through the ads SDK the app now ships with.

Right now SearchActivity reads the preselected language with getStringExtra("language"). When the caller stored a non-String CharSequence under that key, this probably returns null. keyWord then fails the h_2.d check, the loop over newList never matches, and no language is moved to the front. I want to read the extra with getCharSequenceExtra, which covers both String and other CharSequence values. I then turn it into a String, and a null extra stays null. The existing matching logic can stay as it is. It compares keyWord against both getString(tl.getResId()) and tl.getLanguage() and keeps the last match.

The rest of the file relies on helpers whose names say nothing: h_2.a, h_2.d, h_2.f and j_2.c().a/i. From how they are used, h_2.a on the search text means "empty", h_2.d on keyWord means "not empty", and h_2.f on a list means "not empty". j_2.c() is clearly the shared-preferences singleton, with a as a boolean read and i as a put. I am switching these to the utility library's ObjectUtils.isEmpty/isNotEmpty and SPUtils.getInstance().getBoolean/put, so the intent is visible at each call site. I could keep the old helpers and add comments instead, but the comments already had to spell out what each letter meant, which shows the names themselves are the problem. I am also rewording those comments so they name the real calls.

Behaviour has to stay the same at each site, and the edge cases need a look. isNotEmpty(keyWord) must be false for both null and "", so a missing extra or an empty one skips matching and never dereferences null. isEmpty(s) in onTextChanged must be true for a zero-length CharSequence, so that clearing the field restores newList and hides searchDefault. In updateLanguage, isNotEmpty(languages) must be false for an empty list, so the empty-state view appears and the adapter keeps its rows. For the banner, SPUtils.getBoolean(key) probably defaults to false when the key is absent, so first-time users still see the prompt for type 1 and type 2. That default is worth confirming against the library. The keys "my_language_key" and "friend_language_key" do not change, so any flag a user already dismissed should still read back as true, as long as SPUtils uses the same preferences file as before. That needs checking too.

The ad call moves from AdsManager to ZkAdsManager.getInstance().showNativeAd, still behind the VipUtils.checkVipStatus guard and still given the adContainer view, true, the placement id and null. I need to confirm that the new manager's showNativeAd takes those same arguments.

Beyond this file, LanguageListAdapter uses h_2.f in setLanguages and onBindViewHolder and should move to ObjectUtils.isNotEmpty as well. SearchPresenter imports its scheduler, Consumer and text-change binding from unclear packages, and those should become AndroidSchedulers, the Rx Consumer and RxTextView. While I am in the presenter, I also need to fix its filter: view.updateLanguage is called inside the loop, once per language. It belongs after the loop, so the view gets one update with the full filtered list.

A test should start the activity with "language" set first as a String and then as a SpannableString equal to a language's display name, and check that the language ends up at position 0. It should check that a null extra leaves the order alone. It should cover typing and then clearing the field, which restores the full list, and a query with no matches, which shows searchDefault. Finally, it should check that the dismissed banner stays hidden for each type on the next launch.